The AppLovin reward listener refers to the SDK by short, unclear names such as com.applovin.b.e and com.applovin.b.a_2. These cannot be read or checked against AppLovin's documented API. It should be written against the SDK's public reward-listener interface and ad type, with the reward callbacks behaving exactly as they do now. That way the adapter builds against a normal AppLovin SDK and stays maintainable.

Today AppLovinRewardListener implements com.applovin.b.e, and every callback takes a com.applovin.b.a_2. The callbacks are userRewardVerified, userOverQuota, userRewardRejected, userDeclinedToViewAd and validationRequestFailed. The parameter lists already line up with AppLovin's public AppLovinAdRewardListener: an ad plus a map, an ad alone, or an ad plus an int error code. So I plan to retarget the implements clause to com.applovin.sdk.AppLovinAdRewardListener and the ad parameter to com.applovin.sdk.AppLovinAd, and leave the method bodies alone. I am not adding a wrapper layer over the unclear names. That would keep them alive and hide the mismatch. The reward parsing in userRewardVerified is outside this task, and I am not reshaping it here.

This class is not the only one that needs the change. The adapter and its other listeners (click, display, load, video) are declared against the same unclear types. They all need the same switch to AppLovinSdk, AppLovinAd, AppLovinIncentivizedInterstitial and related types. The adapter probably hands this listener to the incentivized interstitial, so a partial switch would not type-check. Any other file still using the short names also needs a look. A test should confirm the adapter compiles against the public SDK and that each @Override still binds to a real interface method. It should also confirm that a verified reward still reaches the adapter, and that quota, rejection, decline and validation failure still grant nothing.